In the settings screen that lists black box devices, two names in the list code say something other than what the code does. The parameter that decides whether to show the "no connection history" text when the list is empty is named as if it gave a Wi‑Fi-off guide. The local variable for the top, tap-dimmed panel in each list row is named as if it were the bottom view. Both names should match what the code does, so people reading or calling the code are not misled. Behaviour must not change.

Right now `updateList` takes a boolean named `provideWifiOffGuide`. Its only use is in the else branch: when `_listBlackBoxes` is empty, it decides whether a single line of text saying there is no black box connection history gets added with the `TAG_NOTHING` tag. Nothing about Wi‑Fi happens there. The doc comment above already says that when the flag is false, an empty list shows nothing. So the name is the only stale part, and `showEmptyMessage` says what the flag controls. Callers pass the value by position, so renaming the parameter does not touch them. Still, I should check the call sites to see whether their comments or argument names repeat the Wi‑Fi wording.

In the row view builder, the local `viewBottom` holds the second panel added in either style: the `lightColor` colour panel or rounded panel. The existing comment says the last panel added lies on top and is the one tagged for tap dimming. "Bottom" says the opposite of that comment. Renaming it to `frontPanel` makes the code agree with the comment. The accent panel, offset by `offsetY`, is still the one underneath. The `setTag(TAG_ITEM_TAPPED)` call still goes on the same object.

Both renames are local, and neither name is used outside its method, so nothing else has to change. There is no logic change, so a test only needs to pin down the existing behaviour. With an empty list and the flag true, the empty text view with `TAG_NOTHING` is present. With the flag false, no such view exists. In each row, the view tagged `TAG_ITEM_TAPPED` is the topmost light panel in both wide and narrow styles.